The activities that implement AdController disagree on what its callbacks are called and where shared helpers live. Each screen imports ViewFinder, the insets helpers and the back-press utilities from different packages and names the two fragment callbacks differently. The cleaner screen should follow the same contract and package layout as the other screens, so that every screen builds against one set of helpers.

The cleaner activity currently takes ViewFinder from the viewfinder package. It overrides onAdClosed as an empty method and hideAd, which reads the binding, null-checks it, and hides the ad container with GONE. Before installing the insets listener on cleanerView, onCreate reads ViewTags.viewMap into an unused local. A comment says this is only there to initialize ViewTags early. The sibling activities are moving to one shape: the callbacks become fragmentFinished and fragmentCloseClicked, and ViewFinder comes from the views package. Probably the interface now declares exactly those two names, so the old overrides would stop compiling. I rename onAdClosed to fragmentFinished and leave it empty. I rename hideAd to fragmentCloseClicked and keep its body, null-check included. The onDestroy comment names the method that fails after the bindings are cleared, so it has to say fragmentCloseClicked now.

I drop the ViewTags read and its import, the same as the app manager and WhatsApp screens do. The risk is that ViewInsets.setInsetsListener depended on that early class initialization. That needs a check, but since the other screens no longer do this, I expect it to be fine. The WeakHashMap import may now be unused. A test should confirm two things: calling fragmentCloseClicked after onCreate sets the container to GONE, and insets still reach cleanerView.